The register screen's tests only cover the validation messages for a single form. Nothing exercises the real path a student takes: open the 12306 login page, go to 注册, choose the student passenger type, pick the school province, school and the two 优惠区间 stations from the synced lists, then submit. That path should be covered end to end. After a successful registration, the toast "注册成功，请登录" should appear and the login page should open already carrying the new account. Today a break anywhere in that chain would go unnoticed.

The test class already has helpers, type for filling an EditLayout and submit for returning the toast text. The existing cases use them to check messages such as "请输入有效的11位手机号码" on a form built directly. None of them arrives at RegisterActivity from LoginActivity. None switches the passenger type to 学生, and none touches the student-only fields, which get their values from NoteQueryActivity pickers and not from typing.

The student flow needs the synced config lists, so the test has to boot the app first. I plan to set up ShipManLaunchActivity and then wait until ZTConfig.getJSONArray("province") is non-null before opening the login page. I prefer that to seeding the config by hand, because the pickers should show whatever the startup sync really delivers. Next I tap R.id.registerbt on LoginActivity and take the RegisterActivity that starts from it. The passenger type is set through the dialog that appears when R.id.passenger_edit_passenger_type is tapped: I tap the 学生 entry in ShadowDialog's latest dialog.

Every picker works the same way, so a small helper, pick(field, choice), makes sense. It taps the field, takes the NoteQueryActivity that started, and taps the row with the given text in R.id.listView1. It then asserts the picker is finishing and feeds the picker's result intent back through shadowOf(activity).receiveResult with RESULT_OK. Robolectric does not route results between activities by itself, so that hand-back has to be explicit. The helper ends by checking that the field's EditLayout shows the chosen text. If that text is missing, the failure points straight at the field whose onActivityResult mapping broke.

Edge cases to pin down come next. Submitting right after choosing 学生, with no school province yet, should produce "请选择学校省份" and exactly one toast. I reset ShadowToast first so the count means something, and that guards against double toasts from a validation chain that falls through. I also pick the school only after the province, because the school list probably depends on the chosen province. The stations 南京 and 上海 go into privilege_1 and privilege_2. The student number is typed as plain text.

After the final submit, the request probably runs asynchronously, so I await the "注册成功，请登录" toast instead of asserting right away. I then idle for 800 ms to let the delayed jump to LoginActivity happen. The last assertion is that the next LoginActivity carries a User extra whose getLogin() is "xuesheng2027". That proves the new account is handed back, not just that some screen opened. The helpers AppActivities.await, idleFor and tap, and TrainScreens.next and tapRowWith, may need adding or extending elsewhere. Whatever backs the registration call in tests probably needs a look as well.